The produceState-style helper in CommonUtils creates its remembered state holder using the structural mutation policy from `RuntimeObjects`. That source is being retired in favour of `Marker`, so this call site should take the same policy from `Marker`. State holders should keep behaving as they do today.

Right now, when `composer.rememberedValue()` returns the `empty` sentinel, the helper builds a holder with `RuntimeHelpers.mutableStateOf(initialValue, RuntimeObjects.structuralPolicy)`. It then stores that holder through `updateRememberedValue` and casts it to `StateHolder<Any?>`. The only dependency on `RuntimeObjects` here is that policy reference. The need is to stop depending on `RuntimeObjects`, probably because other code is moving the shared policy onto `Marker`, exposed as `Marker.policy`.

I'm switching the argument to `Marker.policy` and replacing the import. I'm not adding a local policy or a new helper, because every holder should share one policy instance. Before that, I still need to confirm that `Marker.policy` really is the structural-equality policy. If it isn't, equal values would start triggering recomposition. I also need to check whether anything else in the project still references `RuntimeObjects`. A test should confirm two things: the first call stores a holder seeded with `initialValue`, and writing an equal value does not count as a change.